In HomePagerController, the field holding the category list and the constructor parameter use capitalised names (CategoryList, Category), which read like type names and break Java naming conventions. They should follow lowerCamelCase so the adapter is clearer and matches the rest of the code, with no change in behaviour.

Right now the adapter keeps the list it receives from the caller in a private final field named CategoryList, assigned from a constructor parameter named Category. createFragment builds a MatchFragment from CategoryList.get(position), and getItemCount returns CategoryList.size(). The uppercase names look like class references at a glance, and the singular "Category" for a list is misleading. I'm renaming the field to categoryList and the parameter to categories. That makes the field clearly an instance member and the parameter clearly a collection.

This is a pure rename. The field stays private, so no other code can reference it by name. Callers pass the constructor argument by position, so they are unaffected. I also update the Javadoc on createFragment, which mentions the field by name. The adapter still keeps the caller's own list rather than a copy, and I'm leaving that as it is. Behaviour should be identical: a test only needs to confirm that getItemCount equals the input list's size and that each position yields a fragment for the matching category.